When building the balance request throws, for example because memberCode or remark is null and gets trimmed, the exception is only printed. The wait dialog stays open and the user sees nothing. It should close, and the user should get the same error shown for an unreadable reply.

Right now BalanceRequestTask wraps buildAndSendRequest() in a try/catch that only calls printStackTrace. Any failure while building the XML, such as trimming a null memberCode or remark, leaves the progress dialog up indefinitely with no feedback. The comment already says these errors are printed but not sent to Crashlytics. I keep that as is and only add the UI recovery.

In the catch I call BasePage.dismissProgressDialog() and then BasePage.showErrorDialog with DrawableIds.error, the context, and "101  " plus the error_occured string from StringIds. That matches how an unreadable reply is reported, so the user sees one consistent message. I assume the unreadable-reply path uses those same drawable and string IDs, which probably means importing them from commonutils, but I should confirm it. I should also check that this catch runs on the UI thread, since it touches dialogs. A test should force a null memberCode and assert that the dialog is dismissed and the error dialog shows the "101" message.